The floor view's delete handling calls into the framework through opaque names such as `b.a(...)`, `b_2` and `.a(1, floorIndex)`. Nobody can tell what these do without digging. Readable framework calls would make the message to FraHuiFuTieZiDetail understandable and would match the other model views.

Today, when the view with id `mImageView_delete1` is clicked, `onClick` looks up the handlers registered under "FraHuiFuTieZiDetail". It casts the first one to `b_2` and calls `a(1, floorIndex)`. A comment notes that this class sets no listener on imgDelete, so the branch runs only if one is attached elsewhere. The behaviour is fine. The trouble is that `b.a` and `b_2.a` say nothing about their purpose.

The framework offers `MessageBus.getHandlers` and `MessageHandler.send`. The sibling views are moving to these calls: ModelHuiFuPengYouQuan, ModelHuiFuLouCengTop, ModelLouCengTop and the listeners. I'll use the same calls here rather than add a local helper, so every view reads alike. The old imports go, and `MessageBus` and `MessageHandler` come in.

The semantics must stay exactly the same. That means the key "FraHuiFuTieZiDetail", the use of `get(0)`, code 1 and the `floorIndex` payload. `get(0)` still throws if nothing is registered under the key, and that behaviour is unchanged. A test should check that a click delivers code 1 with the floor index to the first registered handler.